After the activity hosting the order screen is re-created, for example after a rotation or after the process is restored, the seller list gets added a second time on top of the one the framework already brings back. This stacks duplicate list fragments in the container. The list should appear exactly once after re-creation.

Today onCreateView inflates mView only when it is null. On that first inflation it always begins a transaction on the activity's support FragmentManager, adds mSellerListFragment to fl_order_list_activity_container, and commits. When the activity is re-created, the FragmentManager restores the fragments it previously held, including the seller list. The fragment is also new, so mView is null and this block runs again. It adds a fresh mSellerListFragment next to the restored one, which leaves duplicate list fragments in the container.

The usual fix is to check savedInstanceState: when it is non-null, the manager is restoring state and the add should be skipped. I will guard only the add and leave the commit as it is. The other option is to look the fragment up by tag or container id first. That is sturdier, but it needs more plumbing than this case calls for. On restore the new mSellerListFragment instance is not the one on screen. Any code that keeps a reference to it probably needs a look. A test should rotate the screen and check that the container holds exactly one seller list fragment.